Every Robolectric test class pins its own application to a bare android.app.Application. The override is copied into each class, and the tests skip the app's normal application setup. Tests should run under the project's default Robolectric application, with no per-class override.

Right now NativeAdSlotTest and the font, catalog, LiveEvent, background-list and repository tests each carry @Config(application = Application.class). That makes Robolectric build a plain Application rather than whatever the project would otherwise supply. The override was probably added because the real application class once did setup that failed under Robolectric. The result is the same annotation and import repeated in each class, which hides drift between the tests and the real app. I'm dropping the annotation and its imports from every test class rather than keeping a per-class override. The default then comes from one place. Whether that is the manifest's application or a shared Robolectric config still needs a look before I rely on it.

The risky case is NativeAdSlotTest. It expects a native slot with no ad service to settle on the house ad from assets/ads_local.json. If the default application sets up an ad service, the fallback could stop being reached, so that test must still pin the house-ad outcome. The DB migration, repository and background-list tests use RuntimeEnvironment's context, and they should still pass unchanged under the new application.